Several reply handlers, including the coupon list one, each carry their own copy of the same failure toast: show the server's "message", or a "network bad" text when it has none. The copies can drift apart. All of them should show exactly the same behaviour.

When `DataResolve.getDataArray` returns null, `onSuccess` in `my` reads "message" from the body with `DataResolve.getString`. It toasts that message on `activity`, or `SessionManager.getString(R.string.network_bad)` when the message is null or empty. The same three lines sit in RoomPriceCallback, mx and mz. All four extend `LoadingReplyHandler`, which already holds `screen` and imports R, SessionManager and ToastUtils. So the natural home is one protected `showMessage(byte[])` on that base class, which only needs a DataResolve import. A static utility would need the activity passed in every time.

The helper toasts on `screen`, not the subclass's `activity`. I still need to check that each subclass passes that same activity to the base constructor, which is probable. Both the null message and the empty message must still fall back to `network_bad`.

In `my`, the R and SessionManager imports are no longer needed. ToastUtils stays, because the empty-array branch still shows "暂无可用优惠券".

A test should pin down three cases. A null data array with a message shows that message. A null data array with a missing or empty message shows `network_bad`. An empty array still shows the no-coupon toast.